The reviews fragment decides when to show and animate its list and header by comparing the reveal background's state to the bare number 2. That magic value is unclear and silently breaks if the reveal states change. The check should refer to the reveal background's named finished state.

Right now `onStateChange` in `TourReviewsFragment` checks `2 == state`. When it matches, it makes `recyclerView` and `recyclerHeader` visible and calls `animateRecycler()`. Any other state hides them. The literal 2 stands for the reveal background having finished its animation, but nothing in this file says so, and the comment repeats the number. If `RevealBackgroundView` ever renumbers its states, this fragment would quietly show the list at the wrong moment or never show it. I'll compare against `RevealBackgroundView.STATE_FINISHED`, import the class, and fix the comment to name the state.

I assume the constant is public on `RevealBackgroundView`, or is being made public alongside this, and that its value is 2, so behaviour stays the same. That needs a check. Other fragments that implement the same state listener probably use the same literal and deserve the same fix. A test should confirm the views become visible and animate only on the finished state, and stay hidden for every other state.